The variants of the FrontDoorState sealed hierarchy have bare names like Default, Flight, Stay, Car and Package. At call sites these read like domain models, not UI states, and they clash with other Flight, Car and Package types in the search code. That forces qualified names or import aliases. Rename the subclasses so it is obvious they are states, and make every caller still compile.

FrontDoorState is a sealed interface. It has a Default data class carrying deletedAccount, plus SearchVerticalState subclasses that each fix their own SearchVertical: FLIGHTS, HOTELS, CARS, GROUND_TRANSPORTATION and PACKAGES. Each one holds a validationError and a matching formContext. The names Flight, Stay, Car, SymeTor and Package are generic enough to probably collide with other classes in the search module, and unqualified uses read ambiguously. I could keep the names and always qualify them as SearchVerticalState.Flight, but that is easy to forget, and it still leaves Default vague. So I'll add a State suffix to every variant: DefaultState, FlightState, StayState, CarState, SymeTorState and PackageState. Constructors, defaults and vertical mappings stay exactly as they are.

This is a pure rename, so behaviour should not change. The work is in the other files. Every construction site, every `is` check in a when branch, and every copy() call in view models, reducers and UI code needs updating. Exhaustive when expressions will flag any branch I miss. If the class names show up in saved state, logging or reflection, those probably need a look too. Existing tests only need updating. One test worth keeping checks that each renamed variant still reports the right vertical.